The remote-config accessors are still read through Java-style getter functions such as `getPaywallPurchaseSku()` and `PaywallConfig.getPaywallType()`. Kotlin callers in the paywall screens have to write them as method calls, which reads awkwardly and no longer matches how the config object is meant to be used. Callers should read these values as plain Kotlin properties. What each screen shows must not change: the same SKU and price fallbacks, subtitle and button text, subscription period and trial-day defaults. Every paywall and send-to-hot caller should compile against the property-style API.

The base purchase fragment reads its paywall settings from `RemoteConfigManager` in several places. `purchaseType` is a lazy value from `PaywallConfig.getPaywallType()`, so it is fixed per fragment instance. In the companion, `productId` is a plain initialised val that picks `getPaywallPurchaseSku()` unless it is empty, then `"premium.1w.3d_trial"`. The other companion members are computed getters that re-read config on every access. `priceText` prefers the cached store price and otherwise uses the remote default price, or `"$2.99"` when that is empty. `subtitleText` and `trialButtonText` fall back to string resources when their remote templates are empty. `periodPriceText` prefers the store subscription period and falls back to the remote period, swapping a remote `OTHER` for `defaultPeriod`. The trial-day logic uses the remote day count with `?: 3` when there is no store trial period.

The need is on the config side. `RemoteConfigManager` is moving to property-style accessors, so the `get…()` functions these callers use no longer match its surface. Every call site has to switch to the property names: `paywallPurchaseSku`, `paywallPurchasePriceDefault`, `paywallActionSubtitle`, `paywallActionTitle`, `paywallPurchaseSubscriptionPeriod`, `paywallPurchaseTrialPeriodDays`, and `PaywallConfig.paywallType`. This file needs no logic change, only the access form.

I could keep the old functions as wrappers, or add `@JvmName` shims so both spellings work. That would leave two ways to read the same value and delay the cleanup. A straight rename of each call site is mechanical and the compiler catches anything missed. The ordering of fallbacks, the empty-string checks and the `{price}` replacement stay exactly as they are.

The main thing to get right is timing. The call sites that re-read config assume every access returns the current remote value. That includes the `priceText` and `subtitleText` getters. If the new properties were stored vals filled when `RemoteConfigManager` initialises, a fetch that lands later would never be seen. The properties therefore need custom getters that read live config each time; I still need to confirm that in `RemoteConfigManager`. Types must also carry over. The trial-day property has to stay nullable so `?: 3` still applies, and the period property must keep its `SubscriptionPeriod` type so the comparison with `OTHER` still compiles and behaves the same. The `by lazy` wrappers and the once-only `productId` keep their existing freeze points, and the comments that describe them stay accurate.

Other callers move with this file. `PremiumPurchaseFragment` reads `PaywallConfig.paywallType` for its own lazy type and `featureList` for the feature list. `SendToHotDialogFragment` switches to `SendToHotConfig.hotBottomType`, and its top layout now reads `defaultTopType` instead of `getHotTopType()`. That last one is a rename, not just a change of access form, so I want to check it returns the same value as before. A project-wide search for the remaining `RemoteConfigManager.*get…()` calls should turn up any other users.

Tests should pin the fallbacks. An empty remote SKU yields `"premium.1w.3d_trial"`. An empty remote price with no cached price yields `"$2.99"`. An empty subtitle or title falls back to the resource strings. A remote `OTHER` period resolves to `defaultPeriod`. A null remote trial-day count gives 3 when the store has no trial period. A further test should change a remote value between two reads of `priceText` or `subtitleText` and assert that the second read reflects it. That shows the properties are live rather than snapshotted.